Downloading an app from the share dialog misbehaves whenever the download does not go cleanly. If the server answers with an error status or the connection breaks partway, the task still hands back the file, so the user may be asked to install a partial APK or nothing at all, and is never told the download failed. A successful download, meanwhile, wipes its notification, so nothing confirms it finished. Failed downloads should leave no partial file and no notification and should say that the download failed. Finished ones should leave a "下载完成" notice, even when the server gives no content length.

Today doInBackground deletes any old file, issues the GET, and copies the body only on a 200. In every other case it still returns the same File object. On a non-200 that file does not exist. On an exception mid-copy it is a truncated file, and fos stays open while is is never closed at all. onPostExecute then cancels the notification without condition and passes whatever came back to AppMgrUtil.installApp. Progress is published only inside the read loop. When the content length is unknown, total is not positive, and I expect the notification never gets its final 100% update, so it never reads as done.

I want the background step to return null for anything that is not a complete download. That covers an else branch for a non-OK status and a catch that deletes the partial file before nulling it. The streams move out of the try so a finally can close both whatever happens. After the loop I publish 100 when total is not positive, so the notice still reaches its finished state. In onPostExecute I stop cancelling unconditionally. I could test result for null there, but installApp is where a missing or unusable file is really judged. So it should report whether it started the install, and it probably needs a look to return a boolean and to handle null. When it reports false, I cancel the notification and show a toast with appName and "下载失败". On success the notification stays. The calls into GuideDetailActivity and VideoPlayActivity afterwards are unchanged.

Tests should pin down a few cases. Repeated successful downloads should leave one "下载完成" notification each, with no progress notice left over, and the install intent should still fire. Further cases worth covering: a server that answers with an error, one that drops the connection mid-body, and one that sends no Content-Length. A small loopback server that answers once with fixed bytes is enough to drive them. In the failure cases there should be no notification, a failure toast, and no file left behind.